The home screen's month-filter defaulting code stores today's short month name in a throwaway local variable before assigning it, once at setup and again when the clear-filter button is tapped. Tidy this so the intent reads directly, with no change in behaviour.

In HomeFragment, the setup code formats the current date with SimpleDateFormat("MMM", Locale.US) into a local variable and then assigns that to selectedMonthFilter. The btnClearFilter click listener repeats the same pattern with a second local variable, curMonth. Neither local is read anywhere else, so they only add noise. I'll assign the formatted value straight to selectedMonthFilter in both places and leave everything around it as it is: hiding cardFilterStatus, wiring btnFilter to showFilterDialog, and calling fetchData after a clear.

I could pull the formatting into a small helper because it appears twice. For two one-line uses that seems like more than the cleanup needs, so I'll keep the inline calls. Behaviour has to stay identical. Locale.US and the "MMM" pattern stay, so the filter value is still the English abbreviation whatever the device locale is. Evaluating Date() inside the click listener still means a clear resets the filter to the month at the moment of the tap, not the month when the view was created. A test should check that after a clear, selectedMonthFilter equals the current month's US abbreviation and the status card is gone.